The device volume info stores the keypad, prompt and talk volumes as plain strings, but the device reports each of them as a structured value with a current level and its bounds. Callers cannot read the current volume as a number without parsing text. Each channel should expose its structured volume, with its current level readable as an integer.

Today QvDeviceVolumeInfo declares keypad, prompt and talk as String, with matching String getters and setters. It already has a nested Info class that holds level, max_level and min_level and sets them in its constructor, but nothing uses it and it offers no way to read the level back. The mismatch is probably part of a wider cleanup: other response beans are also moving from String to real nested types, such as the system info content and the all-info content fields. So the fix here is to type the three fields, and their accessors, as QvDeviceVolumeInfo.Info. I could keep the strings and parse them on demand, but that copies the parsing into every caller and throws away the bounds.

Info also needs an int getLevel() so callers can read the current value. Every caller that treated getKeypad(), getPrompt() or getTalk() as text, and whatever builds these objects from device replies, probably needs a look and an update. A test should take a volume payload for all three channels and assert that each one yields a non-null Info with the expected integer level. It should also cover a reply where a channel is missing, so the getter returns null instead of failing.